The Kotshi-style JSON adapters, including the one for AmazonPayMakePaymentResponse's ShowRating, extend an opaque `b_2` base class and report missing required fields through cryptic `a_2.b(..., null, 2, null)` calls. Readers can't tell what these do. The adapters should use the named Kotshi base adapter and missing-field helper directly. Parsing behaviour and error messages should stay exactly the same.

Today this adapter extends `b_2<ShowRating>` and builds its missing-field message with `a_2.b(null, "status", null, 2, null)`. The `null, 2, null` tail looks like the default-argument bridge of a Kotlin function, so from Java every call carries noise that hides intent. The code itself hints at the readable form: the class name and the "KotshiJsonAdapter(...)" labels in the sibling adapters point at Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError`. So I'll import those from `se.ansman.kotshi` and call `KotshiUtils.appendNullableError(sb, "lastUpdated")` with just the builder and property name.

The logic stays as it is. `hasStatus` and `hasLastUpdated` are both checked before the throw, the first call still passes null to start a new builder, and the path suffix is appended the same way. The unrelated `ki.m_2` import is left for now. The Kotlin adapters in other modules need the same swap, using the extension form of `appendNullableError` and passing the JSON name where it differs, as in "runner_uuid". A test should check that parsing a ShowRating with both fields missing throws one JsonDataException that names both properties and ends with "(at path ...)".